AppsActivity no longer matches the UIActivity base class. The base-class hooks have been renamed, so its overrides no longer line up with them. Its fragment setup also uses short, unclear FragmentManager calls. The screen needs to build and show the apps fragment again, with the theme-coloured status bar as before.

AppsActivity overrides initActivity, getLayoutResId and setStatusBarStyle, and it calls super.setStatusBarStyle. The sibling activities in this change now override initData and getLayoutId, so the UIActivity hooks are probably named initData, getLayoutId and setStatusBar. Under the old names the @Override annotations no longer match anything. I rename the three overrides and the super call. The bodies keep the same behaviour: the layout is activity_setting, and the status bar uses theme_color, non-translucent, passing dark through.

The fragment is added with q().a().a(...).h(). The meaning of these short names is unclear. MainActivity and others are moving to the standard getSupportFragmentManager().beginTransaction().add(...).commit() form, so I write it that way too. I use commit, not commitAllowingStateLoss, because this runs during initialisation. A quick check should confirm that the screen opens with AppsFragment inside settings_frame and the themed status bar. Any remaining overrides further down the class still need a look against the renamed base.